Presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an expired token. These literals are repeated in every presenter, including FamilyPresenter, which is hard to read and easy to mistype. We want these codes referred to by meaningful names from one shared definition, with no change in behavior.

In the family presenter, both response handlers, the one that fetches family info and the one that creates a family, switch on bean.getCode(). Case 10200 leads to the success path, which either delivers the data to the view or shows "创建成功" and posts REFRESH_USERINFO and REFRESH_FAMILY_INFO. Case 10600 calls onTokenInvalid, and the default branch handles any other code. Many other presenters repeat the same pattern, for example the vote, personal home page, web view, invite and activities presenters. Some of their comments refer to these same numbers. Because the meaning of each number lives only in those comments and in each developer's memory, a typo in one presenter would go unnoticed.

I plan to add a shared RequestCode holder in the network package with SUCCESS and TOKEN_INVALID, and to replace the literals everywhere. The values must be compile-time int constants, meaning static final int, and not an enum, because they appear as switch case labels on the int that getCode() returns. Every presenter that is touched needs the new import. The default branches and the rest of each handler stay as they are. A test should confirm that a response with code 10200 still reaches the success callback, that 10600 still reaches onTokenInvalid, and that other codes still fall through to the default branch.